The app-update flow misbehaves in several ways. The installed version is always reported as the hard-coded "1.0.0", and versions are compared as text, so "1.10" ranks below "1.9". A second download reuses the first one's dialog and URL. A failed response is never closed, and a server that sends no content length breaks the progress display. Updates should be detected and downloaded reliably.

In getCurrentVersion the local starts as "1.0.0", so the TextUtils.isEmpty guard never passes and the package manager is never asked. Starting it empty lets the real versionName through. The compare loop calls compareTo on string segments, which is lexicographic, so "10" sorts below "9". Turning each segment into an Int fixes the ordering. Probably a segment that is not numeric, like "2-beta", would now throw. I still need to check whether the caller catches that or whether our version strings are always plain numbers.

For the download, the existing code builds DownApk only when downApkThread is null. A later call keeps the old url and the old dialog, while a new dialog has just been shown. I'll stop any earlier task through its cancel method and build a fresh one every time. I need to confirm that cancel really halts the running transfer. In the non-success branch the response is never closed, so I close it before finishFailed, sorry, before finishNotify reports false. upgradeNotify divides by total. When the content length is missing, total is probably -1 or 0, which gives a negative percentage or an ArithmeticException, so it returns early when total <= 0. Tests should cover "1.10" against "1.9", a second download with a new URL, and a response with no length.